Every screen in the app casts the result of findViewById to the concrete view type, for example TextView or ImageView. These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The view lookups should read cleanly without them, and behavior should stay the same.

In AboutUs.onCreate, about_text, back_Button, menu_Text and add_Button are each assigned from findViewById with an explicit cast to TextView or ImageView. Because findViewById returns a generic T extending View and infers it from the assignment target, the cast does nothing except add clutter and a redundant-cast warning. Removing it leaves the field types to drive inference. The inferred type is the same one the cast named, so the checked cast at runtime is unchanged and a mismatched layout still fails at the assignment just as before.

Doing only this activity would be inconsistent. The same pattern sits in AddLocation, DarkSkyTheme, OpenWeatherTheme and adapter view holders such as HourlyForecastAdapter, where itemView.findViewById gets the same treatment. I'll sweep them together. Custom types like CardView, FoldingCell and SlidingUpPanelLayout infer fine too. No logic changes, so a successful compile plus launching each screen is enough verification.